Submitting a report picks its action from a lookup table inside a prediction view holder, keyed by enum ordinal. That ties request handling to UI code and breaks if the enum is reordered. The trace-author action also appears to pass the wrong field. Both should dispatch and behave correctly.

Right now SubmitReportLambda casts request.type to SportType?, maps null to -1, and otherwise indexes PredictionViewHolder.sportTypeMap by type.ordinal to get 1, 2 or 3. This depends on a view holder's table, which doesn't belong in request handling. It also depends on the enum's declaration order, so reordering or adding constants could quietly send a request to the wrong branch or to the empty else. I'll replace the lookup with an inline when on the constants themselves: push goes to 1, setTraceAuthor to 2, report to 3, and anything else, including null, to -1.

In branch 2 the first argument to loadUserPosts is currently payload.forumId. For a trace-author request it should probably be payload.isTrace, so I'll pass that. It must fit loadUserPosts' Int parameter, which becomes fetchId. Tests should check each constant reaches its branch, that null and other types do nothing, and what branch 2 passes.